The UI drawing code names its sprite batch type and its colour setters with opaque identifiers: the batch is typed as `k_2`, and colours are set through `batch.G(r, g, b, a)` and `batch.H(Color)`. Every panel that tints an icon or fills a glow uses them, so the drawing code is hard to read and hard to check against libGDX documentation. I want the panels, starting with the land integration screen, to use the standard libGDX `SpriteBatch` type and its `setColor` calls. Nothing on screen should change: same tints, same alphas, and the colour reset to white after each tinted draw.

Right now `LandIntegrationScreen` imports `com.badlogic.gdx.graphics.g2d.k_2` and uses it as the batch type in `drawContent`, `drawStateLegend`, `drawIconRow`, `drawStatRow` and `drawToggleRow`. Inside them there are two colour calls. `batch.G` takes four floats. It is used for the translucent white square behind the close icon, with alpha `0.06f + 0.16f * fades`, for the row hover glow at alpha `rowHover`, for the gold occupied strip at 0.55, and for the black contact shadow under the action button. `batch.H` takes a `Color`. It sets a tint before each icon and resets to `Color.WHITE` afterwards. The names are unclear, but usage shows their roles: the four-float and the `Color` overloads of setting the batch colour.

The fix is to rename, not to restructure. I type every batch parameter as `SpriteBatch` and replace `G` with `setColor(r, g, b, a)` and `H` with `setColor(Color)`. I considered keeping `k_2` and wrapping it in helpers such as a `tint` method on `UiDraw`. That would still leave the opaque type in every signature and add a third name for the same operation, so I rejected it. The tint-draw-reset-to-white pattern stays inline in each place, exactly as it is now. Folding it into a helper would be a separate refactor and would make this change harder to review.

The main risk is equivalence. The rename is only correct if `G` and `H` behave exactly like the two `setColor` overloads. That means `setColor(Color)` must copy the colour rather than keep the reference, because callers pass shared statics such as `Color.WHITE` and the result of `UiDraw.tintFor`. I still need to confirm how `G` and `H` are defined before trusting this. If one of them premultiplies alpha or packs the colour differently, the glows and shadows would shift subtly. Two call sites need particular care: the hover glow is skipped entirely below 0.01, and the contact shadow below 0.005. Those thresholds stay as they are.

This cannot be done in one file. `drawContent` overrides a method on `Panel`, so `Panel` has to declare it with `SpriteBatch` at the same time. The public static helpers here are probably called from other screens, and those callers must pass a `SpriteBatch`. `UiDraw` methods such as `fillRect`, `drawText` and `drawIconWithBorder`, and `LazyTexture.drawAtSize`, also receive this batch, so their signatures have to change too. The same rename is needed in `FormablesPanel`, `CountrySelectScreen`, `CourseView` and the other panels. In files where the `k_2` import is only deleted, I still need to check that `SpriteBatch` actually resolves. Some comments also still mention `batch.G` or `batch.H`, such as the one above the close-button fade here and one in `CourseView`. Those need a look so they do not describe calls that no longer exist.

Compilation is the first check. Any leftover `k_2`, `.G(` or `.H(` on a batch, or an override that no longer matches `Panel`, should fail to build. Searching the UI packages for these names confirms that nothing was missed.

A behavioural test should record the batch colour around each draw and pin down several things:
- After every tinted icon in `drawIconRow`, `drawStatRow` and `drawContent`, the colour is back to white.
- The close-button backdrop alpha is 0.06 when `fades` is 0 and 0.22 when it is 1.
- The gold strip is drawn at alpha 0.55 only when `occupied > 0`.
- The toggle glow uses full alpha when the smooth flag is set, and the animated value otherwise.